Copying one visible-asset keyframe into another does not carry over the effect parameters. The mask, filter, adjust and chroma-key values on the copy do not match the source. A copied keyframe should reproduce every effect keyframe of the source so that duplicated animation keeps its effects.

In the branch of copyFrom where the source is an HVEVisibleAssetKeyFrame, the code copies editAbility and opacityValue from the cast visibleAsset. It then calls maskEffectKeyFrame.copyFrom(source), and the filter, adjust and chroma-key effect keyframes do the same. Each of those receives the whole visible-asset keyframe instead of its matching sub-keyframe. Going by the other-type branch, a copyFrom given the wrong kind of keyframe probably takes only the timestamp. So the effect values never transfer. The fix is to pass visibleAsset.maskEffectKeyFrame, visibleAsset.filterEffectKeyFrame, visibleAsset.adjustEffectKeyFrame and visibleAsset.chromaKeyEffectKeyFrame to the matching fields. This matches how editAbility is already copied from visibleAsset.

A test should build a source keyframe and set floats on at least two different effect keyframes, for example "radius" on the mask and "strength" on chroma key. It then copies the source into a fresh keyframe and checks that those values appear on the copy's matching effect keyframes. That confirms each of those two fields is read from its own counterpart.